The view models in this app, including PutGoodsPiLiangResultViewModel, are built with @Inject constructors but are not registered with Hilt's view-model support. Screens should be able to obtain them through the standard Hilt view-model mechanism, with their API dependencies supplied, and without hand-written factories.

PutGoodsPiLiangResultViewModel already has an @Inject constructor taking DeviceApi and MerchantApi. It picks between the agent and staff endpoint by reading UserStorage at call time, except in situation. Dagger can construct it, but Hilt's view-model factory only knows about classes that are explicitly marked for it. So a Hilt-enabled activity or fragment asking for it through the default view-model provider probably fails, or falls back to a mechanism that cannot supply the constructor arguments. I plan to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This keeps construction in Hilt and avoids keeping a custom ViewModelProvider.Factory or a multibinding map.

The constructor and the endpoint selection stay the same. The same annotation goes on the other view models in the app so they are all handled one way. Hosting activities and fragments probably need @AndroidEntryPoint, and any older factory wiring still needs a look. A test should check that the view model resolves in a Hilt test with DeviceApi and MerchantApi provided, and that the endpoint still follows the user stored at call time.